The shared paging wrapper is spelled `RecordListRsult`, and the misspelling spreads into every record API, repository and view model that returns a page of results. Rename it to `RecordListResult` throughout so the name reads correctly and is easy to search for.

Today `BloodfatApi.getBloodFatList` returns `BaseResponse<RecordListRsult<BloodFat>>`. The uric acid and check report APIs do the same with their own entity types. The repositories and `BloodfatViewModel` pass that type onward, and the view model even names its local variable `rsult`. It is a plain typo in the data class name in the entity package. Because the class is only a Kotlin type used for Gson deserialization of page, total and items, renaming it does not change the JSON field names or what the server returns.

I rename the class itself and then update every import and type reference: the three Api interfaces, their repositories and `BloodfatViewModel`, including the `rsult` local. A typealias for the old name would avoid touching callers, but it keeps the typo alive, so I do a full rename instead. `LoginReponse` is another misspelled type and is probably handled alongside. Any remaining uses elsewhere still need a check, and a compile of the whole project is the real test.